This code still runs on a private set of reactive wrappers and helper shims: home-grown singles, completables, subjects, disposable sets, emitters and operator classes chosen by numeric "kind" codes, plus small utility classes for maps, file deletion, version codes and ordinals. The rest of the project is moving to RxJava 3, the Kotlin standard library and AndroidX. Until this callback class moves too, it cannot talk to those parts without adapters. It is also hard to read, because the meaning of each operator hides behind an integer. The wanted outcome is that it uses the standard libraries directly and behaves exactly as it does now.

This lambda class serves several unrelated callbacks: resolving navigation back-stack entries, adding fragment view observers, reading and replacing a measurement config, tearing down a measurement, registering managed setups, running a reactive update action, and in-app update prompts. Each branch reaches for wrapper types. Examples are RxSingle, JustSingle with a mode argument, CompletableOperator with a trailing 0, 1 or 2, ObservableOperator with 0 or 1, DisposableSet, SubjectWrapper around SimpleSubject, and a CreateEmitter whose switch does the same thing in both cases. The helpers are ExceptionUtils, MapUtils, ViewBindings.deleteRecursively, VersionUtils and NodeUtils.ordinals. Related classes are changing to RxJava 3 at the same time. ReactiveController now exposes its stateSubject as a plain Subject, and the lifecycle trackers now build Observables with publish().refCount(). So this file has to speak the same types, or it stops fitting.

The job is mostly translation, done carefully, because the integer kinds carry the meaning. From the way the release chain reads, I take kind 2 of CompletableOperator to be subscribeOn on the scheduler, kind 0 to be "then run the next completable", and kind 1 to be "complete on error when the mapper predicate allows". So the chain becomes CompletableSubscribeOn, three CompletableAndThenCompletable links ending in CompletableEmpty, then CompletableOnErrorComplete with ConfigurableFunction.INSTANCE. The two doOnEvents calls use empty consumers, and their only real hooks are the subscribe callback and the completion dispatcher, so they collapse to doOnSubscribe followed by doOnComplete. For ObservableOperator I read kind 1 with a handler as filter and kind 0 with a runnable as doOnDispose. JustSingle with withScheduler becomes Single.just(...).subscribeOn. In the update-action branch the subject becomes a BehaviorSubject, and the emitter is a SingleEmitter. The emitter switch had identical branches, so it reduces to one setDisposable call with the composite. Its catch now reports onError through the same SingleEmitter type.

I could have kept thin adapters that forward the old names to RxJava. That keeps the integer kinds and the indirection, which is exactly what makes the code hard to follow. Calling the standard operators directly costs nothing extra.

The smaller shims go the same way. The Kotlin stdlib supplies MapsKt.toMutableMap/toMap and FilesKt.deleteRecursively. PackageInfoCompat.getLongVersionCode from AndroidX supplies the version number. Pair.first becomes getFirst(). ExceptionHelper.wrapOrThrow stands in for ExceptionUtils. In navigation, navigator.getState() and the fragmentViewObserver field are reached through small accessors, NavigatorStates.stateOf and FragmentNavigatorObservers.viewObserver, and those still need to exist in the androidx.navigation packages. For the update priority I replace NodeUtils.ordinals(6) with a literal array of 1 through 6, which I believe is what it produced. That needs confirming, because the mapping decides when an update is requested. With the literal, the updateType == 0 guard can no longer fire.

Some edge cases must keep their current behaviour. An interrupt while blocking on the config or on the release still disposes the subscription before rethrowing. A config single that succeeds with no value is still treated as missing. The path check on "daltalix" still guards deleteRecursively. The release steps still run in order: release on the scheduler, then processor, then event manager. The state subscription is still made after the shared chain.

Tests should pin down several things. The release chain must run its three actions in that order, and errors must be swallowed according to the predicate. An interrupted release must dispose its upstream. A managed setup must replace any entry under the same measurement key. Priorities 0 to 5 must map to types 1 to 6, and anything outside that range must map to 1. Disposing the Single emitter must tear down both subscriptions in the update action.